The scripted UI driver for the app's tests cannot tap the remove icon next to an attachment shown in a Compose row. Because of that, a test cannot pick two files for a payment, remove one before saving, and then check that only the remaining file reaches the bank and can be downloaded.

The driver in AppLauncher already has commands for Compose. There is the compose tap, which finds a node by its text through findComposeNode, and there is an icon command. That icon command only works for classic Views: it finds a field with find and calls performClick on its action icon. An attachment row in Compose holds the file name as a text node, and next to it sits a separate clickable remove icon. The icon has no text of its own to find it by, so neither existing command can reach it. So I want a composeicon command. It waits for the node carrying the given text, goes up to its parent row, and calls the OnClick semantics action of that row's children.

The approach is to use the file name as the anchor and invoke the onClick action directly. It is simpler than computing coordinates for a touch. Children that have no click action, or whose action is null, are skipped. One caveat: every clickable child in the row gets invoked, not only the last one, so this probably relies on the remove icon being the row's only clickable. That still needs checking against the attachment row layout. The test in DocumentsTest should pin the result. It picks act.txt and invoice.txt, removes invoice.txt, and saves. It then checks that the document lists only "act.txt " and that tapping that file shows the "Attachment loaded" toast.